In the WeChat withdraw actions, the variable that holds the pending network call is named `addSubscription`. It is a Flowable that has not been subscribed to yet, so the name misleads readers. The variable should be named for what it is, consistently across the bind-check, bind and withdraw actions, with no change in behaviour.

In `CheckWeChatBindAction.doAction`, a nullable `Flowable<out Any?>` is declared as `addSubscription`. It is assigned only when `AppUtils.getToken()` returns a token, and is then subscribed with `?.subscribe`, so with no token nothing happens and neither callback fires. The name suggests a Subscription or Disposable that is being added to a container. In fact it is the request stream from `getConvertUser` with `applySchedulers()` composed on, and nothing collects the result of `subscribe`. I am renaming it to `request`, which matches what it holds.

The same declaration, assignment and `?.subscribe` pattern appears in `WithdrawRequestAction` and `WeChatBindAction`, so I am renaming it there too and keeping the three consistent. I am not restructuring anything, for example by using an early return in place of the nullable variable, because the goal is purely readability. The only check needed is that each action still builds, that nothing else refers to the old name, and that the callbacks behave exactly as before, including when there is no token.